The Jaglar family of setting calculators (Jaglar EX, SP, 7 and Junky) is hard to read. Their probability tables pass a bare `1` as the kind of each `KakurituItem`, so a reader can't tell what that argument means. The constructors build maps that are never used. `setView` reuses the name `key` for values that are not keys. Casts remain that the generic types already make unnecessary. I want this code cleaned up so its intent is clear and consistent across the calculators, with no change to any calculated result or to what the screens show.

In the EX calculator's constructor, every `KakurituItem` in the three probability tables (the shared BIG/REG map, `tsusanModeMap` and `detailTsusanMap`) is built with a literal `1` as its second argument. JunkyJaglar already passes `KakurituItem.NORMAL` in the same place, so a named constant for this meaning exists. The bare `1` elsewhere reads as an arbitrary number. Before I swap it in, I need to confirm that `KakurituItem.NORMAL` is `1`. If it is, the replacement changes no behaviour. If it is not, this stops being a cleanup.

The constructors also leave dead allocations behind. EX creates `normalMap`, Jaglar7 creates `modeTousen1Map`, Junky creates `dummyMap`, and SP has a bare `new HashMap();` statement whose result goes nowhere. None of these is ever read, so I drop them. I leave the aliasing alone: one BIG/REG map instance is stored under "通常時" and "開始前" in several tables. The comments there describe that sharing, and changing it would be a behaviour change, not tidying.

`setView` and `calc` take `Map<String,String>`, so `(String) dataMap.get(...)` is a redundant cast and I remove it. In `setView`, each `if (dataMap.containsKey(...))` block declares a local named `key` that actually holds the text for a field. I rename each one after what it holds, such as `daiNumberStr`, `gameNumberStr` and `regNumberStr`. The blocks are separate scopes, so reusing names like `regNumberStr` in both the mode-1 and mode-2 sections causes no conflict. The `containsKey` guard stays as it is, so a missing key still leaves the field's current text in place. That behaviour is documented and must not change.

In the calc helpers, the `(Integer[])` casts on `numValueList.toArray(new Integer[0])` and `numberList.toArray(new Integer[0])` are only redundant if those lists are declared with a generic type. A comment says `gameNumList` is a `List<Integer>`, but I still need to check how `numValueList` and `numberList` are declared. If either is a raw `List`, `toArray` returns `Object[]` and removing the cast breaks compilation. I remove only the casts I can confirm are unneeded, and I don't have to clear every cast in one pass. For the same reason, in Jaglar7 I drop the `(Double[][])` cast on `keisuList.toArray` but leave its `setOccurCount` cast alone unless `numberList` there turns out to be typed. In SP I remove the casts on `gameNumList` and `numberList` in the mode-3 path after checking their declarations.

The same kinds of cleanup apply to EX, SP and Jaglar7, and Junky needs only its dead map dropped, so I do them together. That keeps the classes looking alike, which matters because they are near-copies of one another. I leave raw `Map` and `HashMap` declarations in the constructors as they are. Adding generics there would spread into the abstract base class's `kakuritu1` through `kakuritu3` fields, which is beyond this tidy-up.

Since nothing should behave differently, tests should pin the existing behaviour. For each calculator, `calc` in modes "1", "2" and "3" with fixed inputs should give the same per-setting results before and after the change. A null or unknown mode should leave earlier results untouched. `setView` should fill in a text field only when its key is present in `dataMap`. It also helps to check that `KakurituItem.NORMAL` equals the value that used to be passed literally.